Result codes from the backend are imported as `BiometryResult`, an alias for `TaResultCode`. PIN changes, enrollment, payment cancellation and other non-biometric flows use this alias too. A reader sees biometry where none is involved and has to trace the alias to find the real type. The coroutines and view models should refer to the type by its actual name so the code reads accurately.

The PIN-change validation, like the other coroutines and view models here, imports `app.payee.backend.TaResultCode as BiometryResult`. It then matches on `BiometryResult.ERROR00`, `ERROR15` and similar values. In `validateNewPinCode` the values come from `pinRepository.fetchContexts`, which has nothing to do with biometry. The alias only renames the type, so there is no behavioural reason for it. It just misleads. I could keep an alias under a neutral name, but using the real type name is simpler, and every file already imports from the same package.

This is a pure rename at the use sites. Each `when` branch and `==`/`!=` comparison keeps the same enum constant and the same handling. ERROR00 is still success, ERROR15 still shows the already-used message, and `else` still goes to the error path. I'll do it across every file that uses the alias, including the payment, enrollment, settings and check-PIN code. I'll then search the project for any remaining `BiometryResult` reference so nothing fails to compile. No new test is needed beyond the build passing. Existing tests of these branches should keep passing unchanged.